Search and filter code has two gaps. It cannot ask a facet which index attribute it filters on when it builds filter strings such as "genre:trap" for a given kind of search result. It also cannot tell which facets should keep their group even when that group has no values.

FilterType today carries only its facet name in value, plus a companion lookup from facet or constant name. Callers building filter strings and facet groups probably need two answers the enum cannot give. The first is the attribute name to use for a given SearchType. The second is whether an empty group should survive rather than be dropped. I am adding both as members of the enum so every caller asks the facet itself, instead of repeating a `when` in each place.

For the attribute name, every kind of result currently names facets the same way, so I return value and ignore the SearchType argument, suppressing the unused-parameter warning. Keeping the parameter lets a future per-type difference land without touching callers.

For emptiness, PRICE, DURATION and BPM_INVENTORY are ranges and FREE_DOWNLOAD and EXCLUSIVE are yes/no facets. None of these has its own value list, so they return true and every other facet returns false.

A test should check that every constant's attribute equals value for each SearchType, and that exactly those five facets report true. Call sites that drop empty groups still need a look.